The H5 web page entry activity (routed at /webpage/entry) still extends the generic BaseActivity. The rest of the app is moving to the BX-specific activity base, so this page should too. Then it gets the same shared activity behaviour as other screens, and the old base can eventually go.

MtH5Activity is the container for H5 pages. It carries the page_H5url PageId and the /webpage/entry route, implements DelegateHost, and holds a public H5ContainerDelegate. Today it inherits from com.bx.core.base.BaseActivity. The need is to put it on the BX base class, BXBaseActivity, like the other screens in this migration. The simplest step is to swap the superclass and its import. I am not wrapping or duplicating behaviour inside this activity, and the route, page id and delegate field stay as they are.

Before switching, I still need to check that BXBaseActivity keeps the same lifecycle hooks and any abstract methods MtH5Activity overrides or calls. If names or signatures differ, those overrides have to change too. Other subclasses and casts to BaseActivity elsewhere probably need the same update. A test should confirm that opening /webpage/entry still launches the activity, loads H5 content through h5Delegate, and reports page_H5url tracking.